The bridge class is hard to read because its parameters and locals have meaningless names. The Bridge methods take arguments called s, s1 and s2. The service-name parser uses i1 and i2, and the array in getApplicationSystems is called s. Anyone reading the comments or a stack trace has to work out from context what each value means. I want the names to say what the values are, such as the application or domain name and the user name and password, with no change in behaviour. Callers and the Bridge contract must keep working exactly as before.

The class implements Bridge and wraps a single connection info object, mConnInfo. Most of its methods take a String parameter named s. In getAppsDatabaseState, getAppDatabaseURL and getAppsDBCredentials, that parameter is compared case-insensitively against getAppsName(mConnInfo). In getICMState, getEncoding, getLocale and getClientDateFormate it is ignored. domainConnect takes s, s1 and s2 and does nothing with them. Inside the name parser, i1 counts the leading spaces and '=' characters to skip after the found index plus 3. i2 then scans forward until it reaches ')' or a space. Nothing here is broken. The problem is only that the names hide the intent, and the existing comments have to say "s" where they mean a name.

I'll rename throughout. The single String in the lookup methods becomes name, because in every case it is the application system name that gets matched against the derived one. domainConnect gets domainID, userName and password. The parser counters become start and end, since one marks where the value begins after the skipped characters and the other is the exclusive end index passed to substring. The local array in getApplicationSystems becomes apps. I'll also update the comment on getAppsDatabaseState so it refers to name. That comment still says a null argument throws NullPointerException, and that stays true.

I considered going further: merging the declare-null-then-assign of the array, using a helper for the repeated equalsIgnoreCase check, or handling a null name. I'm leaving all of that alone. Any of those changes either alters behaviour or spreads past a naming pass, and I want this change to be reviewable as purely mechanical. Parameter names are not part of Java's method signature, so the Bridge interface and its callers are unaffected and nothing else needs editing. Reflection-based callers that depend on parameter names seem unlikely, but I'll check for any before finishing.

The edge cases are the ones the code already has, and the rename has to keep them exactly as they are. The parser loops still stop at the string's length. If the text after the skipped characters is empty, end stays at 0 and an empty string comes back after trim. A null name passed to the three comparing methods still throws. getApplicationSystems still returns a one-element array whose entry can be null. I need to check that I didn't accidentally swap start and end. After the leading characters are skipped, name is reassigned to the substring from start, and end indexes into that new string, not the original.

A quick test should check that the parsing is unchanged. For a service string containing the marker followed by "= NAME)", the parser should return "NAME". The test should also confirm that getAppsDatabaseState returns 15 for a case-varied match and -1 otherwise, that getAppDatabaseURL returns mConnInfo.service on a match and null otherwise, and that getAppsDBCredentials returns the same mConnInfo instance on a match. That is enough to show the rename changed nothing.